The app risk card layout no longer builds against the rest of the secure-pay module. The plural resource ids are now imported from a different package, and the scan result it reads from has a different set of text accessors. Sibling risk layouts, such as the malicious-app and accessibility cards, are being moved over too. The app risk card needs to build again and keep behaving as before. Its detail line should still hide when there is nothing to say, the status line should still show the right risk or safe wording, and the action button should still carry a label.

Today the card's constructor checks whether the scan result's description is empty. If it is, it sets riskText to visibility 8 (gone). Otherwise it shows that description. It then puts the risk status into statusText and the action's label onto actionButton. In the safe branch, refresh() writes the safe status into statusText, and in the risk branch it writes the risk status. None of these accessors, getDescription, getRiskStatus, getSafeStatus and getAction().getLabel(), fit the scan result as it is now. The PluralIds import also points at a bare main package rather than app.securepay.main, where LayoutIds and ViewIds already come from. That mismatch, along with the stale accessors, is what breaks the build.

I'll fix the import and point each read at the scan result's current accessors. The detail text drives the empty check and the riskText content. The title text drives statusText in both the constructor and the risk branch of refresh(). The action text drives statusText in the safe branch. The button label comes from the scan item's summary. The malicious-app and accessibility layouts are taking the same mapping for the description and button label, and I want this card to match them instead of adding a local adapter around the old names. I'm keeping the structure of the class as it is, including the null checks on each view and the comment noting that refresh() overwrites both texts at the end of the constructor.

The empty check still uses TextUtils.isEmpty, so a null or empty detail text still hides riskText. The remaining risk is meaning, not compiling. I should confirm in the scan result type that the action text really carries the safe wording and the title text the risk wording before I rely on this mapping. A test should pin four things: riskText is gone when the detail text is empty, statusText shows the title text in the risk state, it shows the action text in the safe state, and the button shows the scan item's summary.